Picking images from the gallery tells the script it succeeded even when copying the chosen image to its destination fails. The script then goes on to use a path that was never written. Resizing an image also crashes when the source file cannot be decoded. The permission-request result handler also seems to report a "denied" result, and clear the pending callback, in cases where it should not.

Wanted: image selection reports false when any chosen image could not be saved, and resizing an unreadable file does nothing instead of crashing. The permission callback should fire only for the case it belongs to.

Today `saveImageToFile` copies the picked URI's stream into the destination path. Any throwable goes to `notifyJavaExceptionToScript` and is swallowed, and the method returns nothing. Its own comment says callers go on to report the destination path anyway. So both branches of the select-image result handler call `_selectImageCallback` with `true`, for the clip-data list and for the single `getData()` URI, whether or not the copy worked. The script gets a success flag and a path that may be missing or partial. I'll make the method return a boolean: true once the copy loop finishes, false after the catch and cleanup. The existing exception reporting stays, so the script still sees the error details.

For multiple items I still want every item attempted and every target path put into the array, so the script gets the same shape as before. I'll AND the per-item results into one flag instead of stopping at the first failure. That flag goes into the callback, so a single failed item makes the whole result false. The single-URI branch passes its own result directly. The comment on the catch needs rewording to match.

`resizeAndSaveImage` calls `BitmapFactory.decodeFile`, which returns null for a missing or undecodable file. The next use of `bm` then throws a NullPointerException. An early return on null is the smallest fix. That method has no callback to report through, so silently producing no output is what's left. I'll check later whether callers assume the output file exists.

In the permission-result handler, the trailing `callLocalScriptFunction(_requestPermissionCallback, false)` and the reset to -1 sit after the closing brace of the outer block. So they run even when that block's condition fails. I'm inferring that this block guards on the pending request, and I still need to read its condition to confirm. The fix is to move both statements inside that block, after the loop whose early `return` handles the success path.

Tests should cover several cases. A single pick from an unreadable URI should give false plus the path. A multi-pick where one item fails should give false with all paths in the array. A multi-pick where every item copies should still give true. Resizing a non-image path should not throw. A permission result outside the guarded case should not invoke or clear the callback.